The title bar binding, like its sibling layout bindings, takes a binding component of an unclearly named type, `c`, and does not fully meet the standard data binding contract. It should accept the regular androidx `DataBindingComponent`. It should also properly report that its layout has no variables and no observed fields, so it builds and behaves like any other binding.

Today `TitleBarBinding` types both constructors with `c` from `e.k`. It passes that value on to `mapBindings` and to the `TitleBarBindingBase` constructor, with a slot count of 4, and maps container, title and toolbar into the base. Its executeBindings only resets `dirtyFlags`. It has no `setVariable` and no `onFieldChange`, which the androidx `ViewDataBinding` runtime probably expects every binding to implement. My plan is to switch the parameter type to `DataBindingComponent` rather than keep or wrap `c`. I am also not moving to the project-local `common.binding.BindingComponent` that a couple of sibling classes used. Settling every binding on the one androidx type keeps `mapBindings`, the base constructors and callers consistent.

Because the layout declares no variables, `setVariable` should return false for any id, meaning "not mine". `onFieldChange` should return false too, since nothing is observed and no rebind is needed. The slot layout and dirty-flag handling stay as they are. The same edit goes into the other binding classes. Whatever constructs these bindings, probably a binding mapper, still needs a look to make sure it passes the androidx type. A test should inflate the layout with a null component, check that `setVariable` returns false for arbitrary ids, and check that executePendingBindings runs cleanly.